Several problems in the call screen's base activity hurt video calls and gift effects. When a gift animation is shown, the view that is sized to fill the screen and made focusable is not the animation view that actually gets added to the screen, so the animation may not display as intended. Rendering a remote user's video can crash when no render view can be allocated. Starting and stopping remote video also mixes up the main camera stream and the sub (screen-share) stream, so the wrong stream stops or fails to resume. All of these should behave correctly.

In the gift animation setup, the code reads layout params from `chatGiftAnimation` and calls `setFocusable` on it, then assigns `mGiftAnimationView` to the field and adds it with `addContentView`. So the sizing and focus go to a different view than the one shown. I switch both calls to `mGiftAnimationView`. A freshly made view may not have layout params before it is attached, so I guard the width and height writes with a null check. `addContentView` already gets explicit match-parent FrameLayout params, so skipping the write when params are null loses nothing.

In the custom-render path, when `findCloudViewView` returns nothing the code calls `mTRTCVideoLayout.allocCloudVideoView`. That can also return null, probably when the layout has no free slots. The code then goes on to build a `TestRenderVideoFrame` and a `TextureView` and uses `renderView`, which would crash. Returning early is the simplest fix; there is nothing to render into. The teardown branch of the same method calls `stopRemoteSubStreamView` although this path handles the main video, so I change it to `stopRemoteView`.

In the mute handler, the `TRTC_VIDEO_STREAM_TYPE_SUB` branch calls `stopRemoteView` and `startRemoteView`. Those act on the big stream, not the sub stream. I change them to `stopRemoteSubStreamView` and `startRemoteSubStreamView`. The big-stream branch, which uses `muteRemoteVideoStream`, stays as it is. I could unify the paths further, but keeping each call matched to its stream type is the smallest correct change.

Tests should check four things. The gift view added to the content is the one made focusable. A null allocation returns without creating render objects. Stopping main video calls `stopRemoteView`. Muting and unmuting the sub stream hit only the sub-stream APIs.